The custom IM message handler decides how to process and store incoming messages by switching on the message type, but it compares against bare numbers like -1, -2 and -3. Nobody reading the code can tell which case is text, image or audio without digging into the SDK, and if the SDK's type codes change, the handler would silently mis-route messages. The handler should match message types by the SDK's named definitions so it stays readable and in step with the library.

Right now saveToDB switches on message.getMessageType() with a case -1 branch that casts to AVIMTextMessage and parses a JSON "type" field out of the text, and a case -2 branch that casts to AVIMImageMessage and builds an ImMessage with type 3. A second switch further down in the handler uses case -1 for text content and lets -2 and -3 fall through together into a branch that reads attrs from image (and presumably audio) messages. These numbers are the SDK's type codes for text, image and audio, but nothing in the file says so, and the casts in saveToDB depend entirely on those magic values being correct.

The LeanCloud SDK already exposes these codes as constants on AVIMMessageType, so I'll import that class and use TEXT_MESSAGE_TYPE, IMAGE_MESSAGE_TYPE and AUDIO_MESSAGE_TYPE in place of the literals. I'm not defining my own local constants or an enum here; duplicating the SDK's values would reintroduce exactly the drift risk I want to remove. Java requires case labels to be compile-time constants, which these should be since the numbers are currently used directly in the same switches; if any of them were not a static final int, compilation would tell me immediately.

Behavior should stay identical as long as the constants equal -1, -2 and -3, which I should confirm against the SDK version in use. The fall-through from the image case into the audio case must be kept. Worth checking whether other handlers in the project also use bare type numbers. A test should feed a text, an image and an audio message through the handler and confirm each reaches the same branch as before.